Tests that drive screens under Robolectric each hand a finished screen's result back to its caller by hand. Examples are the tip picker in MapScreens, the PIN pad, the car selector and camera tips. Result delivery should happen on its own, as it does on a device, so each test stops copying this step and can't forget it.

Right now `pick` in MapScreens taps the place field, types the word and picks the named tip. If the tips screen is finishing, it calls `deliverResult`, which pushes the child's intent, result code and result intent into the parent with `shadowOf(parent).receiveResult`. Other helpers do the same thing: `Screens.returnResult`, `Car.deliver`, the camera tip `answer` and ExperienceModeTest. That duplication exists only because nothing in the test host models the system returning results. The Host is growing that job, so it will hand a finished screen's result to the screen that started it for one.

With Host doing it, `deliverResult` goes away. `pick` just lets the looper run for 100 ms so the host can finish the tips screen and deliver its result. If the test also delivered by hand, the caller would probably get the result twice. Screens driven without a Host, like the camera path built with `Robolectric.buildActivity`, still need manual delivery, so that branch stays. A test should pin down that the picked place shows up in the calling map screen after `pick` returns.